The report detail screen is hard to read and maintain because its names mislead. The field holding the table rows is called `reports`, though it holds the result lines of one report. The title text from the "name" extra is stored as `patientName`, though it names the report. Every result item is cast to `LabResultItem` inline, several times per line. In the report query screens, the fragment's `Query` method breaks Java naming conventions, and `onConfigurationChanged` takes a parameter called `arg0`. I want these names and the clutter cleaned up so the code says what it does. Nothing a user sees should change.

Right now `ReportDisplayActivity` reads the "name" extra into `patientName` and passes it to `TitleBarHelper.setupTitleBar` as the title. It builds a `TestResultAdapter` over a list called `reports`. In `OnReportResult`, it walks `report.items` by index and casts each element to `LabResultItem` to read `name`, `result`, `unitName`, `lowLimit` and `upLimit`. Each element becomes a `TestResultItem`: the result is the value with the unit appended and no space, and the reference is low limit, a hyphen, the upper limit, then the unit. The list is then handed back to the adapter with `setItems` before `notifyDataSetChanged`.

The problem is naming, not behaviour. `reports` holds rows of a single report, so I'm renaming it `rows`. The title string names the report, so `reportName` fits better than `patientName`. The repeated casts make the two formatting lines nearly unreadable. They exist only because `report.items` is apparently untyped. I probably need `Record2.items` to be declared as a typed list of `LabResultItem` for the casts to go. I have to confirm that before dropping them, or the field accesses won't compile. Once the casts are gone, the `LabResultItem` import has no other use in this file, so it goes too.

I could also rewrite the index loop as an enhanced for loop, or pull `report.items.get(i)` into a local. Either would read better still. I'm keeping this to renames and cast removal so the change stays mechanical and easy to check line by line. The raw `ArrayList` declarations can stay for now. The "name" bundle key must not change, because other code probably puts the extra under that key. Only the field it lands in is renamed.

The same cleanup spills into the query screens. `ReportListFragment.Query` becomes `query`, and both call sites in `ReportQueryActivity`, for the medical and physical fragments, have to follow. I'll search the project for any other caller of the old name. `onConfigurationChanged`'s parameter becomes `newConfig`, matching the framework's usual name. Its body still calls super, re-forces portrait and swallows exceptions as before.

A test should pin down that output is unchanged. The title bar shows the "name" extra. For a record with known items, each row's name, result string (value plus unit with no space) and reference string (low, hyphen, high, unit) match what was produced before. Calling `query` on the selected fragment should still clear the list and reload for the given range.